The sign-in password visibility toggle event class is named `PasswordToggle2`. The name says nothing about where the event fires, and the "2" suffix is unclear. Give it a name tied to the sign-in flow so tracking code reads clearly. The emitted "sign_in_pass_toggle" event and its "enable" parameter must stay exactly as they are.

Right now `SignInContent` passes `PasswordToggle2(true.toString())` and `PasswordToggle2(false.toString())` to `analytics.trackEvent` from its show and hide password callbacks. `BooleanEventLambda` builds the same event from its `enabled` flag. The data class itself already sends "sign_in_pass_toggle" with an "enable" string parameter, so only the Kotlin name is off. The event name string is what analytics dashboards key on. I want a pure rename: `SignInPasswordToggle` matches the sign-in prefix in the event string and drops the unexplained number.

I'm renaming the class in place and leaving its constructor, the event string and the parameter list untouched, so the tracked payload doesn't change. The call sites in this file and in `BooleanEventLambda` need their imports and constructor calls updated. I still need to check the rest of the project for other references to `PasswordToggle2`. A test should pin down that toggling emits "sign_in_pass_toggle" with "enable" set to "true" or "false", the same as before.